Comparing a masked card number with one that has no asterisks, such as a full number or a plain last-four value, does not work today. The cut position comes out wrong and the comparison can fail or throw. An unmasked value should simply take no part in working out the masked range, and two unmasked values should be compared whole. That way any mix of masked and unmasked inputs gives a sensible match result.

The method strips spaces, then takes the first asterisk of `emv` and replaces it with the first asterisk of `last4` when that index is smaller. `indexOf` returns -1 when there is no asterisk. So if `last4` has none, -1 "wins" and becomes `firstAsteriskIndex`. If `emv` has none, -1 is already the start value and a real index from `last4` never beats it. In both cases the cut then runs `substring(0, -1)`, because the length checks (`length() >= firstAsteriskIndex`) pass for -1. That throws a StringIndexOutOfBoundsException. The root cause is that -1 is treated as a real position in a min comparison.

I'll change the min so that it only considers `last4`'s index when it is non-negative. It should also take that index when `emv` has none. Then both cuts need a guard requiring `firstAsteriskIndex >= 0`, so that two unmasked values are left as they are and compared whole. I'd rather guard at the point of use than add a separate early-return branch, because the existing "too short, compare whole" logic already fits this case. The code computing `lastAsteriskIndex` sits between the two parts. It probably takes a max, which ignores -1 on its own, but I still need to check that. Tests should cover masked against a full number in both argument orders, two full numbers (equal and unequal), and the documented "411111******1234" / "41111111****1234" match.